The card bag screen's handling of invalid coupons has no test coverage. Today nothing checks that the expired-coupons tip appears, that the list of used and expired coupons opens from it and shows the right entries, or that clearing that list removes them on the server and empties the screen. A regression there would go unnoticed.

The existing card bag test launches CardBagActivity and checks that picking a coupon returns it through the result key. Nothing covers the invalid side. I want a test that signs in as user "1", opens the card bag, and waits until acb_lose_efficacy_tips is shown. At that point it asserts that acb_bottom_layout stays hidden, then clicks acb_wuxiao and takes the next started intent. It launches WuxiaoCardBagActivity from that intent, which matches how the app navigates there, so I don't need to build the intent myself.

For that user, the fixture data should give exactly two invalid coupons, "春季上新券" and "会员日券". Clearing them should leave three coupons in the store's "coupons" list. Those counts depend on the seeded data, which I still need to confirm. Clearing is asynchronous, so the test waits for both the server-side count and the emptied acbw_rv list instead of asserting right away. That way it checks the effect on the backend and the UI refresh separately.